In the content attention card views, the click and vote handlers cast the generic adapter to ContentAttentionAdapter and keep it in a local variable named `adapter1`. The name says nothing about what the variable holds, and it sits right next to the `adapter` parameter, so the two are easy to mix up when reading or editing these handlers. I want the local to have a descriptive name that makes clear it is the attention-specific adapter. The name should be the same across the card view versions, and behaviour must not change.

In this card view, both `interceptItemUrl` and `onVoteClick` follow the same pattern. Each returns early on a null adapter, checks `instanceof ContentAttentionAdapter`, and casts into a local called `adapter1`. It then bails if `getData()` is null or if `BeanUtils.containIndex` rejects the position. Finally it pulls a `ContentAttentionAdapterModel` at that position and either intercepts the jump-detail URL or builds a `ParamsMap` with the vote id. The logic is fine. The only problem is the name `adapter1`, which is unclear and sits beside `adapter`, so a careless edit could call the uncast one.

I'm renaming the local to `attentionAdapter` in both methods and touching nothing else. I considered factoring the repeated cast, null and index checks into a shared helper that returns the model or null. That would reduce the duplication, but it widens the scope. A plain rename keeps this reviewable as a no-op. Every use inside each block has to change together: the `getData()` null check, the `containIndex` call, and the `get(position)` cast. Missing one would either fail to compile or, worse, still compile if it pointed at a field, so I'll scan each block carefully.

The V25 card view has the same `adapter1` pattern in three handlers, for view-all, vote icon and the vote params, so I'll apply the identical rename there for consistency. Other card versions probably deserve a quick look for the same name. There is no behaviour to test beyond compilation. Existing click and vote flows should behave exactly as before, including the early returns on null data and out-of-range positions.